The student progress binding class, like its sibling binding classes, is written in terms of short names whose meaning is unclear: nullability markers, the binding component type, the item binding type, a text adapter, and two base-class calls for tagging the root and scheduling a rebind. Nobody reading it can tell what these stand for, and it does not line up with the AndroidX data binding and binding-collection-adapter APIs that the rest of the code expects. I want these classes expressed in the standard library vocabulary, with no change to how the screens bind or refresh.

Right now StudentProgressBinding marks its static sIncludes and sViewsWithIds with @wl2 and its final rootLayout and recyclerView with @wk2. Both constructors take a pe0 as the binding component, and that value goes straight into mapBindings and the super constructor. The constructor ends with g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and calls V(). setViewModel ORs in 0x4, notifies property 6 and calls super.V(). executeBindings holds a wl1 item binding that it passes to RecyclerViewBindings.setAdapter, and when a 0xd flag is set it writes the three course texts through TextBindingAdapter.setText.

None of these names says what it is, but each one's role can be read from where it is used. @wl2 sits on sIncludes, which is set to null, and on setVariable and setViewModel parameters, so it is @Nullable. @wk2 sits on non-null final views and on the root View parameter, so it is @NonNull. pe0 is what mapBindings and the data binding constructor take, so it is DataBindingComponent. g0 runs after the child views are untagged and before the first invalidate, which is where setRootTag belongs. V follows every dirty-flag update, which matches requestRebind. wl1 is the item binding passed to setAdapter, so it is bindingcollectionadapter2's ItemBinding. TextBindingAdapter.setText maps to TextViewBindingAdapter.setText.

I am going to use the real AndroidX and tatarka types directly. The alternative would be to keep the short names and add wrappers or aliases that forward to them, but that keeps the indirection and still leaves readers guessing. Using the library names also lets the compiler check each mapping: if setRootTag or requestRebind did not match what the base class expects, the build would fail.

The binding logic itself must not change. The dirty-flag values stay as they are: 0x8 for the initial binding, 0x4 for the view model, and the 0xd text mask. Variable id 6 still routes to setViewModel, the observed-field count of 2 and the 9 view slots stay, and the setAdapter call keeps its trailing null arguments. I am only adding imports for NonNull, Nullable, ItemBinding, DataBindingComponent and TextViewBindingAdapter. The existing mvvmhabit recyclerview imports a, b and c_2 stay, because I am not touching them here.

The same treatment has to reach the sibling bindings. WholeOrderFragmentBinding needs the same annotation, component and rebind renames. BindPhoneCodeBinding's text-change listener also has to become an InverseBindingListener that reads through TextViewBindingAdapter.getTextString. ProgressBindingBase's constructor probably already takes a DataBindingComponent, but that still needs a look, as does whether anything else still refers to TextBindingAdapter or the old short names.

The main test is compiling the module. Beyond that, a test should pin down a few behaviours. Constructing the binding tags the root and schedules a first rebind. Setting a StudentProgressViewModel through setVariable with id 6 returns true and refreshes both the course texts and the RecyclerView adapter. A change to the entity alone, under mask 0xd, updates the three AppCompatTextViews through the text adapter and leaves the adapter call alone.